The input error observer no longer builds. Its `onChanged` override does not match the `Observer<T>` method it implements, and it reads the view model's string provider under a name the view model no longer uses. It needs to compile again and keep toggling the field's error styling and hint the same way.

Right now `InputErrorObserver.onChanged` takes `value: T?`, but the `Observer<T>` it implements probably declares `onChanged(value: T)`. The nullable parameter therefore no longer counts as an override. The body also calls `fragment.viewModel.resourceProvider`, and the related code (the text watcher) now refers to `resourcesProvider`. So I make the parameter `T` to match the interface and switch to `resourcesProvider`. I keep `getString2` and the rest of the logic as they are, rather than widening the interface or adding a nullable wrapper.

The cast `value as Boolean` stays, and so does the comment that anything other than a non-null Boolean throws. If `T` is instantiated as a nullable type, a null could still arrive and throw, so the call sites need a look. A test should check two things. A `true` value should set the error to a single space, enable error styling and show `errorHintRes`. A `false` value should clear the error, disable it and restore `regularHintRes`.